The Bebasbayar success screen still works with JSON types from the unclear `g.f.f` package (`JsonResponse`, `JsonNullValue`). Its sibling success screens and the shared API base class are all moving to Gson's standard types. Until this screen moves too, its overrides of the API success callback and call factory no longer match what the base class and the Retrofit service expect.

The screen should use the same standard Gson response and null types as the rest of the app. Its behaviour must stay exactly as it is: toasts, early exits on a paid order, and order reference updates.

This activity overrides two hooks from `ApiSupportedActivity`. `doOnApiCallSuccess` receives a `Response<JsonResponse>`, and `getCall` returns a `Call<JsonResponse>`. Both names come from `g.f.f`, a package whose purpose is unclear. In the success handler, for `INDICATOR_CALL_GET_DATA`, the code checks `is_paid` and `order_reff`. It also checks `order_reff` again in two later branches that run after an `action_success` of "1". Each of these checks guards against a JSON null with an `instanceof JsonNullValue` test before calling `getAsBoolean` or `getAsString`.

The other success activities are switching their `l_2` parameters to Gson's `JsonObject`, and their `j_2` parameters to `JsonElement`. That strongly suggests the base class's generic type and the API service's return types are changing to `JsonObject` as well. If this file keeps `JsonResponse`, its `@Override` methods would probably stop matching and the build would break. The fix is the same here: import `com.google.gson.JsonObject` and `com.google.gson.JsonNull`, and use them in both signatures and in the null checks. I'd still confirm that `ApiSupportedActivity` declares its hooks with `JsonObject` exactly, so these overrides line up.

I could also drop the `instanceof` checks and route every field through a helper such as `DataUtils.isValid`, the way the Shopeepay screen does. I'd rather not do that here. Swapping the types one for one keeps the change mechanical and easy to review. It also leaves every condition reading the same way it does today, so any difference in behaviour would have to come from the type swap itself. The method calls already in use are `has`, `get`, `getAsBoolean` and `getAsString`, and they exist with the same meaning on Gson's `JsonObject` and `JsonElement`. So only the imports, the generic parameters and the `instanceof` targets need to change.

The edge cases that matter are the null ones. Gson represents a JSON `null` value as the singleton `JsonNull`, not as a Java null. That makes `instanceof JsonNull` the correct replacement for the old null test. Without it, `getAsBoolean` on a null `is_paid` would throw, and `getAsString` on a null `order_reff` would throw too. The trailing `get("order_reff") != null` test only covers a missing key. `has` already covers that case, but keeping it costs nothing and leaves the conditions unchanged. The order of the checks must stay the same: the message toast first, then the hard_close or paid exit, then the reference update. That keeps the early returns firing before the layout is shown.

Beyond this file, every other `ApiSupportedActivity` subclass and the service interface have to move at the same time. Any remaining reference to a `g.f.f` type needs a search across the project. The `orderReffText` updates and `bebasBayarObject.setOrderReff` calls stay exactly as they are.

A test should drive `doOnApiCallSuccess` with hand-built `JsonObject` bodies for each indicator, and check these cases:
- `is_paid` set to `JsonNull.INSTANCE` is not treated as paid, and the flow continues.
- `is_paid` true shows the "Transaksi sudah terbayar" toast and goes back.
- `order_reff` that is null or absent leaves the stored reference untouched.
- A string `order_reff` updates both the model and the text view.
- In the `INDICATOR_CALL_CHANGE_MOBILE_PHONE` branch, an `action_success` of "1" together with a string `order_reff` updates the reference there as well.